The log-off test in AccountJobsTest is flaky. After tapping "get code" on the SMS page, it waits for any stored SMS code for 13800000000. A code left over from another test for that phone can satisfy the wait and get typed in. The test should use only the code its own tap requests.

Today the test taps tv_get_code and then waits until StandInServer.lastSmsCode("13800000000") is non-null. It types whatever that returns. Other tests also ask for codes for 13800000000, so lastSmsCode can already be non-null before the tap. The wait then passes at once and the test types a stale code. The code the tap requested may still be on its way, so confirming the log-off can fail at random.

The fix I want is to wait for a code produced by this tap specifically. The smsCode("13800000000") { … } helper used in User2RulesTest wraps the action that requests the code and returns a code. It probably waits for a fresh one rather than the last one already stored, and I still need to confirm that. I'll run the tap inside that helper and set et_code from its result. That replaces both the separate tap and the non-null await. A comment should note why the last stored code is not enough. The test should still show the account can't log in afterwards and that the message mentions 注销.